The profile "About me" screen still reports its analytics through the old Analytics facade. It mixes two calls: a single-name track and a category/action trackEvent. The rest of the app is moving to the newer events API. This screen should report the same events through that API: editing questions, location update, gender, first name, and Tandem ID edit taps. Event names and categories must stay exactly as they are so that existing dashboards keep working, and the old facade can eventually be retired.

In AboutMeFragment's click handling, each branch fires an analytics call after it does its real work. The questions edit uses Analytics.track with one name, "Prf_EditQuestions". The other branches use Analytics.trackEvent with a category and an action: "Prf"/"LocUpdate", "Prf"/"SetGenderClick", "Prf"/"EditFNameTapped" or "EditFNameDisTapped" depending on firstNameEditable, and "TID"/"EditTapped" or "EditDisTapped" for pro users depending on searchableIdEditable. The need is not a bug. It is to move off the legacy facade in step with the other call sites being converted to the Events API.

Elsewhere the conversion goes to sendEvent and sendCategoryAction from net.calralix.core_new.analytics. For this fragment I'm using the Events object from net.calralix.ext.analytics and its short `e` form instead, with a one-argument and a two-argument call. That only works if `e` has both overloads and forwards them to the same single-name and category/action paths as before. I still need to confirm this before relying on it, because mixing up the two shapes would silently change how an event is recorded. I'm also adding the FileHelper import. Whether it is actually used elsewhere in the fragment still needs a look, so it doesn't become a dead import.

Nothing about control flow changes. The launches, toasts and commitSafely calls stay where they are, and each event is still sent after its action. The strings must be copied verbatim, including the "TID" category. A test should pin down, branch by branch, that the same category/action pair or single name is emitted. That includes the disabled-edit paths for first name and Tandem ID, which are easy to overlook. The test should also check that no event fires from these Tandem ID branches for non-pro profiles.